In ModeSetting, the four per-index user maps are all the same map, so a user added under one index appears under every index. Each index should hold its own independent set of users, so that users set for one index do not leak into the other three.

Right now the ModeSetting constructor builds a single HashMap<Integer,User> and adds that same reference to m_mapUser four times. Every entry in m_mapUser therefore aliases one map, and a put or remove through any index changes what all four indices see. The Javadoc even records this as intended behaviour and says to give each index its own map if they must differ. That is exactly what's needed now. The fix is to add four separately constructed maps to m_mapUser and rewrite the Javadoc to say each index is independent. The @SuppressLint("UseSparseArrays") annotation and its comment still apply, because the keys stay Integer.

Any caller that relied on the sharing, for example by writing through one index and reading through another, probably needs a look, because that will stop working. A test should add a user through one index and check that the other three maps stay empty. It should also assert that the four entries in m_mapUser are distinct objects.